Two things go wrong when the search server spans several logical partitions or is asked for something it cannot do. Asking a multi-partition search for any page past the first does not return the right ranks of the merged ranking, so paging through results is broken. Searching an unknown environment, searching while live searching is off, or indexing before bulk indexing is prepared all fail with generic runtime exceptions. Callers, including the query form handler, need one reportable search client error so they can show an error page instead of crashing.

Right now merge in SearchResultsResponse gathers every partition's results, adds up the group counts, ORs each part's hasMoreResults, sorts by score and keeps only the first pageSize entries. It ignores pageNum entirely, so page 1 can never show ranks 3 and 4. My plan: each partition answers its best (pageNum + 1) * pageSize results. I probably still need to check that the routing code asks the partitions for that many. The merged list is then sliced from pageNum * pageSize, with the start clamped so a page past the end comes back empty. hasMoreResults should come from the summed group count being greater than (pageNum + 1) * pageSize, not from the parts' own flags, because each part judged its own page and not the merged one. A page number or size of -1 keeps every result. The test uses scores a 6, b 3, s 2, c 1 with page size 2 and page 1. It should return s then c, a group count of 4, page number 1, and hasMoreResults false.

For errors, the SearchService remote methods currently declare only RemoteException. The server throws IllegalStateException when indexing without bulk preparation or searching with live searching off, and IllegalArgumentException for an unknown environment. I'll declare SearchClientException on every method and throw it in those cases. Then RMI clients get a checked, named failure instead of an unchecked one. The form handler test should show that an unknown environment like "attic" makes handleSearch return false, redirect to the error page, and record one form exception.